The tag adapter's field names mislead anyone reading it. `currentLayoutType` sounds like a view type used for choosing among several item kinds, but it only holds the layout resource to inflate. `tagBitmap` sounds like it holds a Bitmap, but it is an ImageView that the image loader fills in. Please rename both so each name says what the field actually holds. This should be a readability-only cleanup. Behavior, the layouts chosen for each TagType, and the loading flow with its placeholder must stay exactly as they are.

Today the adapter picks a layout and a pair of view ids in its setup. It does this by comparing `tagType.name()` with `MARKETING`, ignoring case. MARKETING gets `product_tag_view` and its image and text ids. Every other TagType falls through to `product_award_tag_view` and its ids. The chosen layout id is stored in `currentLayoutType` and inflated in `onCreateViewHolder`. The ViewHolder looks up its text and image views with the stored ids. `onBindViewHolder` sets the tag name and loads the logo into `holder.tagBitmap`, with `attribute_placeholder` shown while it loads.

The problem is only the naming. "LayoutType" suggests the RecyclerView view-type mechanism, but `getItemViewType` is not involved here. The `viewType` argument of `onCreateViewHolder` is ignored, and the field holds an `@LayoutRes` int. `layoutRes` says that directly. Likewise `tagBitmap` is an ImageView and never a Bitmap, so `tagImage` fits it better and pairs with `tagView`. I will leave `currentResourceIdImage`, `currentResourceIdText` and `currentTagType` alone for now. They are awkward but not actively misleading, and I want to keep this change narrow. One could argue for moving to real view types keyed by TagType instead, but that would change structure and behavior, not just wording, so it does not belong in a rename.

Both fields are private or package-private members of this adapter and its inner class. The adapter and its inner ViewHolder class probably hold every reference, and nothing else in the codebase touches these fields. I should still grep for `tagBitmap` in case a test or another class reaches into the holder. Every use has to change together: the assignment in each branch of the setup, the inflate call, the `findViewById` assignment in the ViewHolder, and the `into(...)` target in bind.

Because nothing functional changes, the existing behavior is what a test should pin down. A MARKETING tag type should inflate `product_tag_view` and bind to its image and text ids. Any other type should use the award layout. The logo request should target the holder's ImageView with the placeholder applied. Compiling cleanly is the main check that no stale reference is left.